When a purchase cannot start, the worker stays in a "purchasing" state. This happens when product details are missing or when the billing flow fails to launch. Every later purchase attempt is then blocked even though the failure was already reported. After such a failure the user should be able to try buying again, the same way as after any finished purchase.

In `startPurchase`, `isPurchasing` is set to true and `currentPendingProductId` is set to the product before the product details are looked up. When the details are missing, the code reports `notifyProductNotFound` and returns, but it clears neither field. When `launchBillingFlow` returns a non-OK response code, only `currentPendingProductId` is cleared and `isPurchasing` stays true. The guard near the top of `startPurchase` probably returns early while a purchase is in progress, so the worker is wedged. Normally only `onPurchasesUpdated` resets the flag, and it never fires on these paths because no flow ever started.

The fix is to reset both fields on each early-failure path before posting the failure callback, matching what `onPurchasesUpdated` does. Moving the `isPurchasing = true` assignment below the lookup would also work. I would rather keep it where it is, so the in-progress window still covers the launch call and the reset is explicit on each failure. The comment that says the flag is not cleared on any of the failure paths also needs correcting. The test should show that a purchase succeeds after a not-found failure and again after a launch failure, with the expected failure and success callbacks in order.